When a follow-up record with photos is saved and the photo step then fails or is interrupted, tapping Save again creates a second, duplicate follow-up record. Retrying should finish the photo step for the record already saved, not create a new one.

Tapping tv_save in isClick builds and submits a brand-new follow-up record whenever the required content is filled in. When the reply comes back as a BaseEntity, the callback (probably loadData) checks selImageList. With no photos the page closes. With photos it takes the new record's id from entity.getData() and goes on to the photo step. If that step does not finish, the page stays open, and the next Save tap starts over from the submit, so the server ends up with a second record. I want the fragment to remember the entity from the first successful save in a savedFlowEntity field. When that is set, tv_save should skip the submit and call loadData(savedFlowEntity) again, so only the photo step reruns against the id already saved. I am not tracking which photos made it through; probably the whole set is sent again.

The catch is that after the first save, any edits to the text or the related project are ignored, because the record is not submitted again. That is acceptable for a retry. Without photos the page closes, so the field never matters there. A test should check that a second Save tap after a successful save sends no new create request and reuses the first record's id for the photos.